The SDK's network code builds on in-house, repackaged copies of OkHttp and Retrofit, with each module having its own package for them. UrlManager uses one of these copies too. We want every module to use the standard OkHttp, logging-interceptor and Retrofit libraries, while keeping our own Gson converter. That way we stop maintaining parallel copies, and SDK responses keep parsing the same way.

Right now UrlManager imports HttpLoggerInterceptor, OkHttpClient, Retrofit and GsonConverterFactory from the com.ellelor.sdk.network package tree. CoreUrlManager and the push module import their own copies from other packages. Because the types are copies, they can't be mixed across modules, and any fix has to be made in several places. I'll switch UrlManager to okhttp3.OkHttpClient, retrofit2.Retrofit and okhttp3.logging.HttpLoggingInterceptor. The interceptor has a different class name, so httpLoggingInterceptor() has to change its return type, its Level.BODY reference and its anonymous Logger to match. The Logger still routes output through LogUtil.

I'm keeping the converter as our own, not the stock Retrofit Gson one. It points at com.valderia.core.network.retrofit2.converter.gson.GsonConverterFactory, which fills SDKServerResponse with data as raw JSON text. The stock converter wouldn't do that. The push module and other managers need the same import switch, and the build files need the real library dependencies; that still needs a look. A test should check two things through MockWebServer: that a String body is posted as-is, and that state code, msg and data text come back parsed.